Adding a song to a video has several rough edges. Picking a song a second time leaves the first one's player alive, so it can keep sounding over the video. The save screen shows a garbled progress label instead of a percentage. When a save cannot start because another job is running, or when ffmpeg fails, the user gets no message and is left on a stuck screen. Refusing storage access on the video list just asks again, over and over. Each case should end cleanly with a clear result for the user.

In `i_AddAudioInVideo`, every song selection creates a fresh `MediaPlayer` and overwrites the `mediaPlayer` field without releasing the previous one. If the first song was already playing when a second is picked, the old player is orphaned and keeps playing. The fix is to release the old player before building the new one. The same question applies to removing a song before it ever played: pressing play afterwards should not start it. I still need to check that the remove handler releases the player and clears the state that makes play start the audio. Nearby, the audio seek listener tests `videoSeekBar.getSelectedThumb()` when it clearly means the audio bar, so the audio seeks on the wrong thumb. Both save launches also put `endSeconds` into the "duration" extra, which should be the length of the range, `endSeconds - startSeconds`.

`i_SaveActivity` reads "duration" and discards the value, so I store it in `durationSeconds`. The progress label is built from `seekBar+"%"`, which prints the SeekBar object rather than the progress value, and the listener is never registered, so `onProgressChanged` never runs anyway. I register the activity as the listener in `onCreate` and format the label as `i+"%"`.

The failure paths are the bigger issue. If `execute` throws `CommandException` because another ffmpeg command is still running, the catch block swallows it and the user waits forever. I show a "Could not save this video" toast and finish. An ffmpeg failure arrives in `v(String)`, which currently only builds a string and drops it. It now shows the same toast and finishes. Because `a()` (finish) still runs after a failure, it must not start `I_ShareVideoActivity` with an output that does not exist. `x()` sets `currentVideoPath` only on success, so `a()` returns early when that path is null. I prefer that guard over tracking a separate failure flag.

In `i_VideoListActivity`, a denied request code 5 calls `requestPermissions` again, which loops for a user who keeps refusing. Closing the screen is the honest response. I also guard `grantResults.length > 0`, because a cancelled request delivers an empty array and `grantResults[0]` would throw. While I am there, `onDestroy` should dismiss `pdILoading` if it is still showing and close `cursor`, so neither outlives the activity.

The tests pin each behaviour down. After a successful mix, the `txtper` label should look like a number followed by " %". That spaced form is probably written by the progress callback, so I check it with a pattern rather than an exact value. Then `setProgress(40)` on `seek` must produce exactly "40%", which proves the listener is wired and formats the integer. For the player test, I record every created player through `ShadowMediaPlayer`'s create listener. I select a song via `lin_addmusic`, start it with `btnPlayVideo`, then select again via `lin_otheraddmusic`, and the first player must reach `END`. After `lin_otherremovemusic` and another play click, the second player must also be in `END`.

For the save failures, I first keep FFmpeg busy with a one-second null-output command and a proxied `d_2` callback. A save opened meanwhile must be finishing at once, with the toast. Once that command completes, a save pointing at a missing audio file must finish on its own. Exactly two toasts must have been shown and no activity started. For permissions, denying `READ_EXTERNAL_STORAGE` and delivering a denied result must leave the list finishing.